QueryTask.getUpdateCount runs its column rename through older database and lock-manager calls on this.db, and walks the session's items as Row objects. The rest of the command layer now does this through the session's user rights and context. The task should follow the same pattern, so renames are permission-checked and written consistently with sibling commands.

Right now getUpdateCount turns on autocommit on this.db and takes the Database runners from the db context. It acquires a lock with level 15 on this.session, then calls prepare, bind(filter, name) and validate. It runs runners.execute with the db and then again for each Row from getItems that has SQL. StatementTask, StatementExecutor, BatchInsert and QueryCommand have already moved to the session's user: they use getUser().checkRight(obj, level), and StatementExecutor commits. So this class should too. I'll call super.session.commit(true), take the context from super.session, and do checkRight(this.session, 15). Then come checkAlterable, renameColumn(filter, name) and setModified. The writes go through writeQuery and writeRow, iterating getPlans as Plan objects.

The level 15 and the null-SQL skip stay as they are. wrapError still wraps each per-row SQLException. Whether Plan exposes getSql still needs a look. A test should pin down that a user without the right is rejected before any rename happens. It should also check that the rename is applied, that modification is recorded, and that plans with null SQL are skipped.